In the scale GATT client, the last two integer parameters of the value-received override are named length and offset. Those names don't describe what the values are, which are the characteristic's properties and permissions. Rename them so anyone reading or extending the callback understands which values are passed through.

Right now ForaTestNGoScaleGattClient.onValueReceived takes gatt, uuid, value, two ints named length and offset, and a descriptor list. It writes one debug line through Logger.d and then hands everything unchanged to ForaGattClient.onValueReceived. The two ints don't read like a byte count and an offset. They read like a characteristic's properties and permissions, and the base class probably declares them that way, though that still needs a look. The misleading names could push someone into slicing value with them.

The fix is a rename only. I'll call the parameters properties and permissions and pass them in the same order to super. Behaviour stays exactly the same: the logging call with its encoded table lookups is left as it is, and so are the argument order and the descriptors list. Since Java overrides match on types, not parameter names, no callers or other files need to change. A test only has to confirm that all six arguments still reach the superclass unchanged.